The view binding classes for the ASIN search item row and its sibling layouts depend on the opaque helpers a_2 and b_2 in package g1. They also reference resources through R$id and R$layout instead of the normal R class. That makes them hard to read, and it ties them to helpers whose meaning is unclear. I want these bindings to use the standard AndroidX view binding interface and lookup utility and the ordinary R.id and R.layout references. Their behaviour should stay the same, so they read like normal binding classes and keep working with code that expects a ViewBinding.

Today LayoutAsinSearchItemBinding implements g1.a_2, and its bind method finds each child with b_2.a(rootView, id). The ids come from R$id, and inflate uses R$layout.layout_asin_search_item. The structure is already the usual generated-binding pattern. The root is cast straight to ConstraintLayout as clContent, so there is no lookup for it. Each of iv_pic, tv_asin and tv_name is looked up in turn, and any null breaks out of the missingId block with id holding the first missing one. From that shape, a_2 is probably the binding interface and b_2.a probably the child-by-id lookup, but the names say nothing.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and importing com.garrotec.app.R so the code can write R.id.* and R.layout.*. I'm not renaming or wrapping the g1 classes. Using the library types directly means callers that take a ViewBinding accept these classes with no adapter. The lookup order, the casts, the missingId break and the manual addView when attachToParent is true all stay as they are. So the first missing view is still the one reported, and a wrong-typed root still fails with ClassCastException.

The same edit goes into the sibling bindings: search history, find-source product item, shop select item, the ad campaign group binding, and others. Some of them already import R and only need the g1 swap. I still need to check that the viewbinding dependency is on the classpath and whether anything else still uses g1.a_2 or b_2 before those can go. A test should inflate each layout and confirm every field resolves. It should also bind a view that lacks one id and check that the exception names that first missing id.